LocationHelp still defines its connect task, ConnectTask, as a private inner class, unlike the other helpers whose listeners and tasks are standalone classes holding an explicit reference to their owner. I want LocationHelp to match that layout, with connectSystem behaving exactly as it does today.

Today connectSystem, when a provider is found, hands TaskManager.async a new ConnectTask and then sets isConnect to true. ConnectTask is a private inner AsyncTask whose doInBackground just returns null, so it reaches its owner only through the implicit outer reference. The locationListener field already follows the other pattern. It is a SystemLocationListener built with this, a package-level class that stores the LocationHelp in a final field. The radio tasks in UartControl are moving out the same way.

I will make ConnectTask a standalone class in the same package that takes the LocationHelp in its constructor, and create it with this. It does not use the helper yet, but the constructor keeps it in line with SystemLocationListener. I could make it a static nested class instead, but that would leave it as the one exception to the layout. I could also drop the task, but that would change what gets scheduled, so I keep it. Its body stays empty, and isConnect is still set right after the task is scheduled. A test should confirm that a non-null provider still schedules one task and leaves isConnect true.